BibleBooks still depends on two unclear types: the interstitial-ad helper takes a parameter of type J, and the book map is sized through a helper, y_2.H. Callers should be able to pass an ordinary FragmentActivity when showing the ad, and the class should read and build against the standard androidx API without that sizing helper.

Today showInterstitialAd accepts a J and hands it straight to interstitialAd.show. If no ad is held it does nothing, and it logs only after show is called. J sits in androidx.fragment.app, and its name says nothing about what it is. Because InterstitialAd.show wants an activity, J is probably FragmentActivity. I'll declare the parameter as FragmentActivity so the signature says what it needs. Every caller still needs a look to confirm it passes an activity of that type. The book table builds a LinkedHashMap sized by y_2.H(67), an unclear helper that probably turns an expected count into a capacity. Dropping it removes the G1 import.

I'll pass 67 as the initial capacity directly. With the default load factor, the map will not resize while the loop fills it. That leaves the contents and insertion order unchanged. The loop bound and the comment tying 67 to the alias count stay as they are. Related classes, such as BookDiffCallback moving to DiffUtil.ItemCallback, change alongside. A test should check that the map holds the same keys and values in the same order, and that showInterstitialAd is a no-op when interstitialAd is null.